The same helper types (ActionCallback, CallbackAction, ComposableSlot, Intrinsics, Unit) are imported from different packages in different files, such as callbacks, app.functions, vi, intrinsics, app.checks, ag, lang, app.base and ji. We want one canonical home for each, so that files agree and the code stays consistent and buildable.

In this backdrop file the callback interfaces come from callbacks, Intrinsics from intrinsics, and Unit from lang. Other files pull the same names from app.functions, vi, app.checks, ag, app.base or ji. Because the packages diverge, the same concept is split across several homes, which probably breaks type compatibility when these lambdas are passed between files. I am settling on functions for the callback interfaces, checks for Intrinsics, and kotlin.Unit for Unit. In the files that used wi.Lambda, I am also moving to kotlin.jvm.internal.Lambda. Here, only the import lines need to change. lambdas.FunctionImpl and markers.EmptyMarker stay as they are.

Elsewhere, any Unit.a usage has to become Unit.INSTANCE, and this file still needs a check for such references. Some files, like the one still importing app.lang.Unit, remain unconverted and need a follow-up. A compile of the whole module is the real test: every import must resolve, and the callback types must match across call sites.